The small Runnable classes inside FeedAutoVideo that show or hide the live-info views keep their reference to the owning FeedAutoVideo in a field with an unclear, non-descriptive name. Almost every line of those classes reads that field, so the meaning gets lost in expressions like `this.this$0.mLiveLikeTextTV`. The field should have a clear, consistent name across all of these runnables, so the visibility logic is easy to read and review. What each runnable does when it runs must not change.

The runnable I start with holds a final reference to a FeedAutoVideo, set in its only constructor. Its run() calls setLiveInfoLinearLayoutBackground(false). It then goes through six live-info views: the duration, audience and like icons, and the duration, audience and like texts. Each view that is non-null and currently VISIBLE (0) becomes GONE (8). A view that is INVISIBLE is left as it is, and the existing comment says so.

The logic is correct. The problem is the field name. `this$0` says nothing about what it points to, and the class touches it about twenty times, so every condition reads as noise around the one part that matters, which is the view being tested. The sibling runnables have the same problem: the ones that show the live info, toggle the enter-live-room hint, show or hide the error container, hide the recommend view, and hide the live-end container. I give the field one descriptive name, used the same way in all of them, so a reader moving between the classes sees the same vocabulary.

I could convert these into lambdas or named inner classes, or copy the reference into a local variable at the top of run(). Any of those would touch more structure than the readability problem needs. They would also change how the classes are built, which has nothing to do with the goal. A plain rename of the field, plus its assignment in the constructor, keeps every class shape, every constructor signature and every statement order exactly as it is. That makes it easy to check that behaviour is unchanged.

The edge cases should carry over untouched. The null checks before each getVisibility() stay in place. The comparison against 0 stays the same, so INVISIBLE views are still skipped. setLiveInfoLinearLayoutBackground(false) still runs first and unconditionally. In the sibling classes, the isLiveShowLiveStatus() branch, the isPlayBlocked() guards on the like views, and the debugLog calls keep their conditions too. The field has no access modifier, so other code in the package could in principle read it by its old name. I still need to search the project for such uses before renaming, and the runnables not covered here need the same rename for consistency.

A test should pin down that behaviour is the same after the rename. It should build the runnable around a FeedAutoVideo whose six live-info views are set to a mix of VISIBLE, INVISIBLE and null. After run(), it should assert that the VISIBLE ones are GONE, the INVISIBLE ones are unchanged, the null ones cause no exception, and setLiveInfoLinearLayoutBackground was called with false.